The checkout tests run the card and cash-on-delivery flows to the end without checking the money figures the user sees. A wrong total, a miscounted credit or the deposit missing from the COD amount would go unnoticed. The tests should check the exact amounts shown.

Right now cardPaymentEndsInTheGatewayErrorAndAReminder logs in, builds a checkout for two units of "mum-canon-dslr" in the 10AM-12PM slot, and goes straight to clicking the card layout. The COD test reads the OTP dialog, fills the OTP and places the order. Neither one looks at a rupee value. So a change in pricing logic, credits or GST could quietly change what the user is charged and both tests would still pass. The cheapest fix is to assert on the text that is already on screen rather than to add a new pricing test.

For the card flow I want to read total_payable_value right after checkout opens and expect "₹ 1062". That is rent of 2 × 450 plus 150 delivery, less 150 credits, with 18% GST added. In the COD dialog, amount_payable_view should say "Amount payable ₹ 6062", which is the same 1062 plus the 5000 cash deposit. I'll add a short comment with that breakdown so the next reader can see how each figure is built. I compare the whole formatted string on purpose, because that pins down the currency symbol, the spacing and the rounding as well as the number. If the fixture prices or the credit balance ever change, both expected values will need updating.